The Kotlin study store and its tests read a Flashcard's identifier as `id` and its scheduling phase as `state`, and compare that phase against the card-state enum values. The Java Flashcard class currently offers neither name. Flashcard should expose both, and its mastery level should derive from the same state mapping, so Java and Kotlin agree on what each stored phase means.

Today Flashcard keeps `cardId` and an int `phase`, and `masteryLevel()` classifies the card through `PhaseMapper.toState(phase)`. The Kotlin side and the study tests expect `getId()` and `getState()`, and they compare the state to `CardState.learning.value` and similar values. That enum stores exactly the phase column values. If the mastery switch keeps using PhaseMapper, there are two mappings from phase to state that could drift apart. So I'll add the two getters and switch on `CardState.fromValue(phase)`, using the newCard, learning, relearning and review constants. The REVIEW stability thresholds stay as they are.

One edge case matters. `fromValue` returns newCard for any value it doesn't recognise, so a corrupt phase now reads as level 0 "New". What PhaseMapper did with such a value still needs a look. It's also worth checking whether PhaseMapper has other callers before retiring it. A test should pin each of phases 0 to 3 to its mastery level, and confirm that `getState()` matches the enum value after a review.